In the message handler, some local names carry no meaning. In the service point branch, the message parts are copied into throwaway variables named param_0 and param_1 before use. In the language check, the parsed wear language list is called myList. Readers should be able to see at a glance what each value holds. Tidy these up without changing behaviour.

Today the service point branch decodes the message bytes with the platform default charset and splits on ":". It copies param[0] and param[1] into param_0 and param_1, which exist only to be passed straight into servicePointClient.loadServicePoint. I want to drop those copies and pass the array elements directly. The language branch strips the brackets from the payload, splits it on commas with trimming, and stores the result in myList. I'll rename that to wearLanguages so the contains check against phoneLocale reads plainly.

This is purely cosmetic, and the same kind of renaming probably goes through other classes too. The existing edge cases stay as they are. A payload with no colon still throws ArrayIndexOutOfBoundsException, extra segments are ignored, and an empty language payload still makes substring throw. A test should confirm that "a:b" reaches loadServicePoint as ("a", "b"). It should also confirm that "[en, de]" with phoneLocale "fr" triggers onWrongLanguage, while "de" does not.